When the history results screen is rotated, or otherwise recreated, it ends up with a second results page stacked on top of the first. After recreation it should show exactly one results page, with each stored result listed once.

In onCreate, HistoryResultsActivity always builds a fresh ResultsContainerFragment and adds it in a transaction tagged "results". On recreation, the FragmentManager has already restored the old fragment into the container. The new one is added alongside it, so the container gets two children. The field also points at the new instance rather than the one that was restored. I only want to create and add the fragment when none exists yet.

When savedInstanceState is non-null, I look up the fragment by the "results" tag, assign it to resultsContainerFragment, and return early if it is found. If the lookup comes back null, I fall through and create it as before. Returning early is acceptable only because the transaction is the last thing onCreate does after loadImage; I still need to confirm that. The tag has to stay "results", because onFragmentViewCreated checks for it. Keying off savedInstanceState rather than an unconditional lookup keeps the first launch exactly as it is now. The test should recreate the activity, assert that historyResultsContainer has one child, and check that the restored fragment's adapter ends up holding one result.